HPFloater builders are still created as raw types in the Java and Kotlin callers. Now that the floater builder is generic, each caller should give the type of the action data it uses. That lets the compiler check the callback's data type and removes raw-type warnings.

In this activity, onGalleryIconClicked and openDiscardFloater both call HPFloater.Builder.create() without a type argument. The chain then goes on with addActionList, a String array in one case and an Entry array in the other. The gallery callback is cast to HPFloater.FloaterActionCallback<String>. Because create() is probably a generic static factory now, a call with no receiver target cannot infer its type parameter from later calls in the chain. It would fall back to the bound or to Object, and the String callback and String entries would probably stop fitting or compile with unchecked warnings.

The fix I want is the explicit witness HPFloater.Builder.<String>create() at both sites. I prefer it to assigning to a typed local first, because it keeps the fluent chains intact. The discard floater's Entry array is still raw, which probably stays a warning. Callers in other activities follow the same pattern, using typed locals, the explicit witness, or create<T>() in Kotlin. The check is mostly at compile time: the build should compile, and both floaters should still deliver String data to their callbacks.